The watch status screen calls RxJava through short, meaningless method names (c, a, f_) instead of the library's real API. The code is hard to read and review, and it may not build against the published RxJava and RxAndroid artifacts. The behaviour should stay exactly the same, written with the library's standard operator and subscription names, matching the other watch fragments and the sync manager.

WatchStatusFragment2 subscribes to connectionManager.observeState(). It uses c(...) with a Func1 that passes only changes to connection state, busy state or current task. It uses a(AndroidSchedulers.mainThread()) to deliver them on the main thread. In onDestroy it calls subscription.f_(), and the reconnect path calls watchConnector.connect(currentAddress).a(Actions.empty(), new ConnectFailureLogger(this)). The names are unclear, but from context they correspond to filter, observeOn, unsubscribe and the two-argument subscribe. The same conversion is happening in WatchStatusFragment, WatchScanFragment and SyncManager, so I rename them to those public RxJava 1 names.

I rename only and change no logic. The filter predicate, the main-thread scheduling and the unsubscribe in onDestroy stay as they are. The connect call keeps an empty success action and ConnectFailureLogger for errors. WatchScanFragment's connect subscriber now takes a String, so I still need to check that ConnectFailureLogger and the element type of connect still line up. A check worth keeping is that the fragment compiles against the standard RxJava API, and that filtered state changes still reach the UI on the main thread.